When the splash screen finishes, it opens `Main2Activity` as the app's home screen. It does this on every path: the direct skip-to-main route, the deep-link (humbe) routes, and the route taken after the app-open ad. The app is standardising on `MainActivity` as the home screen. Other entry points are also moving to the newer screens, such as the new book-details and reader activities. The splash should send users to the same home screen on every path, so the first screen is consistent and the old home activity is no longer reached from launch.

SplashActivity starts Main2Activity from several places. In the isSkipMain branches, when ReaderApplication.isPopInvalidUser is false, it builds an Intent and puts an "openBook" extra whose value depends on whether humbeLinkStatus is 2. In the handler, the humbeLinkStatus == 0 case starts it with no extras and finishes. The later-status branch and the JUMP_TO_MAIN_DD_HUMBE case repeat the "openBook" pattern. The fallback beside loadOpenAdByMax starts it plainly. Every one of these is guarded by the isPopInvalidUser check, so nothing navigates while the invalid-user dialog is up.

The need is simply that the home target moves to MainActivity. Related call sites in other classes are moving from BookInfoActivity to NewBookInfoActivity, and from ReaderNewActivity to ReadActivity. The splash is the remaining entry point still pointing at the old home screen.

I'm swapping the class reference and the import in place rather than pulling the launch into one helper. The branches differ on purpose: some call finish(), some don't, and some attach "openBook" while others pass no extras. Folding them together risks changing that behaviour. I'll keep every guard, extra and finish() call exactly as it is. The key assumption is that MainActivity reads the "openBook" boolean the way Main2Activity did. If it ignores it, deep-link users would not land in their book, or would land there when they shouldn't. I still need to check MainActivity's intent handling, and what it does when the extra is absent, which happens on the plain humbeLinkStatus == 0 and ad-fallback paths.

Elsewhere, the manifest must declare MainActivity. If MainActivity carries a launcher intent filter or a different launch mode, that needs a look so the splash still comes first and back-stack behaviour is sane. Any other class still starting Main2Activity should probably move too. A test should check that each splash path, whether skip-main, humbe status 0, 2, 3, or the DD_HUMBE message, resolves to MainActivity with the expected "openBook" value. It should also check that no activity starts while isPopInvalidUser is true.